The mini-app screens call the shared scaffold and the report button with parameter names that differ from screen to screen. The Warning screen says contentLeft/contentRight/reportButton, while FreeDrive says speedContent/logoContent/reportContent. The goal is one consistent, position-based naming across every caller. That way the layouts read alike, and a change to the shared API does not break each screen in a different way.

Warning passes its three slots under names tied to what it happens to show: contentLeft for the speed text, contentRight for the warning icon, reportButton for the report button. FreeDrive names the same kind of slots after its own content. Slot names like contentLeft and contentRight only describe the layout for one orientation. Warning already switches its alignment between directions, including VERTICAL, so in that case the left/right labels do not describe where things land. Names based on order describe every direction, so I'm settling on firstContent, secondContent and thirdContent, matching the scaffold's shared parameters.

ReportButton takes reportButtonVariant and useImage. Warning still passes state.reportingAvailable into useImage, so the value stays the same and only the label changes. WarningDistance takes the value as distance. I still feed it state.progress and leave that state field's name alone. Every other call site of these composables probably needs the same renaming, and those still need a look. Existing previews or screenshot tests should render the same output after the change.